The auto-scroll direction flag on the travel list screen is named `scrollable`, and its comment says "supports sliding". That reads as "is scrolling allowed?", but it actually picks which way the carousel auto-advances. Rename it so readers aren't misled.

Today `scrollable` on TravelListActivity starts true. The backward slide handler sets it to false once the current index reaches the last index. The forward handler sets it back to true at index 0. AutoScrollHandler reads `isScrollable` to decide whether to slide by -1.0f or 1.0f. So the flag never enables or disables scrolling. It only records direction, which makes the name and its field comment wrong.

I'll rename the field to `autoScrollForward`, along with `setScrollable`/`isScrollable`, and rewrite the field comment as "auto-carousel direction (true means paging forward)". Changing the meaning or inverting the flag would risk behaviour changes, so a pure rename it is. Every caller has to follow: both slide handlers, AutoScrollHandler, and their explanatory comments. I should grep for any other callers of the old accessors. No behaviour should change: the initial value stays true, the flips stay at index 0 and lastIndex, and the 5 s delay stays. A test should confirm that the carousel still reverses at both ends.